The offers list fragment, the shared base for the home and category coupon lists, no longer fits the reworked list-fragment base class and adapter. It still uses the old untyped base, an old adapter factory name, old adapter method names, an old filter-sorter entry point, a setter-style filter update and helper calls with unclear names like G() and x(). It needs to build again and keep its behaviour: a filter row appears once when more than one coupon arrives, offer taps do nothing, the empty-by-filter view and its dialog work, and "show all" resets the filter.

Right now OffersListFragment extends BaseListFragment with no type arguments, overrides createAdapter4, and builds the adapter from repository.data. In onAdapterReady it casts the adapter and calls setRecyclerView(myRecyclerView) and then releaseOpenedOffer with a CouponClickListener. In the adapter that method now takes a view holder and is the recycle hook, so the listener is handed to the wrong method. The dialog code checks G() and x(), which are unclear names, and showAllOffers calls viewModel.setFilter. The base class and adapter have moved on, so none of this lines up any more.

The base class now takes three type parameters: activity, model and adapter. FilterFragment uses MainActivity, ModelHolder and its own adapter, so here it should be MainActivity, CouponModel and CouponListAdapter. With that, createAdapter returns a CouponListAdapter directly. onItemsLoaded receives an ArrayList of CouponModel rather than CouponItem, because HomeListFragment's dataSource yields CouponModel lists. The repository input becomes getCategoryOrTitle(), and the recycler view field is recyclerView. I could keep the (adapter as CouponListAdapter) casts, but with the adapter type now a type argument they are probably redundant. I will leave them for now to keep this change small. The listener goes through setListener, the same way FilterFragment now wires up its adapter.

The unclear helpers map to plain fragment state. The first guard becomes isAdded, the null check becomes activity != null, and the AlertDialog.Builder context becomes activity. That matches what showNoOffersDialog is clearly trying to do: build the dialog only when the fragment is attached. viewModel.filter now looks like a property, as applyFilter in FilterFragment also assigns it, so showAllOffers assigns Filter(FilterType.SHOW_ALL) before calling refreshList. The sorter call becomes CouponFilterSorter.filterAndSort with the same three arguments. The hide and show extensions now import from the extensions package. findViewById for btnShowAll now resolves to a nullable platform type, so I add !! to keep the current crash-early behaviour if the layout ever lacks that button.

The delicate part is getAdditionalItems turning into getItems. refreshList's comment says the filter position comes from the extra rows alone, before any coupon rows are appended. onItemsLoaded also scans those rows to check that the FILTER row is added at most once. CouponListAdapter keeps two lists, the base items and items2. I still need to check that getItems returns only the extra rows and not the full positional list. If it returned everything, refreshList would copy old coupon rows back in and the row count would grow on each refresh. The filter row itself is now built as ListItem<Boolean>(ItemType.FILTER), since the generic no longer infers.

The nullable coupon-to-offer map that refreshList dereferences is left as it is. Subclasses need a look: HomeListFragment already renames its own viewModel to categoryViewModel so it no longer clashes with the base viewModel that showAllOffers uses. It now overrides dataSource as a property, so other OffersListFragment subclasses probably need the same treatment.

A test should pin down a few things. The filter row appears exactly once, and only when more than one coupon arrives: none for one coupon, and no duplicate on a second load. The row total should match the documented example: one filter row plus coupons with 2 and 1 offers gives 6 rows. Repeated refreshes must not grow that count. Tapping show all should reset the filter to SHOW_ALL, rebuild the list and hide the empty-by-filter view. The no-offers dialog must not be built when the fragment is detached.